When the shop list is opened for one brand, the keyword search still returns goods from every brand. Searches started from a brand's list should return only that brand's items. When no brand is set, search should stay unrestricted as it is now.

Today `commoditySearch` in apiPlay sends keyword, page, count, source_id, list_id and token to "api3/shop/commoditySearch". Nothing about the brand goes with it. NewShopListActivity already holds a `brand_id`, but it has no way to pass it along, so the backend cannot narrow the results. I'm adding an overload that also takes `brand_id` and sends it as a query parameter. I'm keeping the existing signature, because other callers probably use it and should keep working unchanged. Putting the extra parameter before `token` keeps the order of the query fields the same as in the existing call.

An empty or null `brand_id` has to mean "no brand filter". I need to check how ApiHttp.get handles a null value and whether the backend treats an empty string as unrestricted. Both branches in NewShopListActivity need updating, the logged-in one and the one that sends an empty token. A test should check that `brand_id` is sent when it is set, and that searches with no brand still return every brand.